Our RecyclerView item binders extend a mix of in-house adapter base classes (bj.BaseBindingAdapter, bj.c_2, adapter.BaseBindingAdapter, binding.BaseBindingAdapter), each with its own bind hook name and argument order. We want all binders on the standard bindingcollectionadapter2 adapter so the codebase shares one consistent, maintained base.

BrilaFenItemBinder extends bj.BaseBindingAdapter and overrides bind(binding, variableId, layoutRes, position, item), calling super and then, for TaskItemBinding rows only, adding custom text. Sibling binders override c(binding, position, layoutId, variableId, item) on bj.c_2, which swaps position and variableId, or bindItem on another base. I am moving them all onto me.tatarka's BindingRecyclerViewAdapter, whose hook is onBindBinding(binding, variableId, layoutRes, position, item). Importing it under the old local alias keeps each class header the same, so only the import and the override change. Here the argument order already matches, so the change is a rename of the override and the super call.

The binders that used c need extra care: their super call must pass variableId before position, or the two Ints silently trade places. The TaskItemBinding check and the unchecked cast to BrilaFenItemViewModel stay as they are. A test should bind a TaskItemBinding row and check that the base variable is set and the custom text is applied.